In the challenge "more videos" screen, the private helper that asks the presenter for challenge details carries a stray "2" suffix. This suggests a second variant that does not exist and makes the code harder to read. The helper should have a plain name matching what it does.

The activity reads the challenge id in one of two ways: as an "id" string extra, or as the id of a parcelable passed under "challengeId". It sets the id on detailParams and calls requestChallengeDetail2, which only forwards to presenter.requestChallengeDetail(detailParams). If neither extra is there, the empty view shows error type 1. The "2" suffix is probably left over from an earlier helper with the same purpose. Nothing in this class needs to tell the two apart, so I rename the helper to requestChallengeDetail. That matches the presenter method it wraps, and Java treats the two as separate methods because one belongs to the activity and the other to the presenter.

Both call sites in the intent-handling branch need the new name. The method is private, so other classes can't call it, but I still need to search the rest of the class for any other call. Behaviour stays the same: the same params go to the same presenter call. A test would only need to confirm that each extra path still triggers one detail request with the right challenge id.